The GUI tests poll the stored event file while the server may still be writing it. Each test handles a missing or half-written file its own way, and SocketServerTest checks the file once, so it can fail by chance. Both tests should tolerate an unfinished file and wait for the stored scan.

Right now storedUsed in GuiTestSupport declares throws Exception. It reads the whole file, finds the ticket's number attribute, then takes the used attribute after it. If the file does not exist yet, or is only partly written, it throws. ClientReaderTest works around this with a private wrapper, storedUsedOrNull, that turns any exception into null, plus its own stored.exists() check. SocketServerTest calls storedUsed once inside assertEquals, so an unfinished write fails the test. I will move the null-on-failure behaviour into storedUsed itself and document it. Then callers can poll with waitFor, and the exists() check and the wrapper are no longer needed.

A missing file, a truncated read and a bad substring index all end up as null, and a poll treats null as "not yet". Even so, a half-written file can still be mistaken for a result: when the ticket's number attribute is missing, indexOf returns -1 and the search for used starts at the top of the file. In SocketServerTest I will also read the action 2 line right after the return line and wait for the stored value instead of asserting it once. The tests should pin down that the stored used attribute eventually becomes "true".